The realtime chat test for the live-stream watch screen presses buttons with performClick, which skips the checks a real finger would meet. A view that is hidden, covered or not laid out still "works" in the test. Once the video has started, the gift shop can be open and cover the comment box, yet the test still sends a comment. The test should act the way a viewer does: tap views on screen, close anything covering the comment box first, and pick report reasons from the rows the dialog really shows. Only then does the test prove that the comment flow and the comment-report flow work for a user.

Right now the test in RealtimeTest drives the watch screen with performClick. It clicks imgSend on the current view holder, the tv_live_user_name of an earlier bound row, btn_report on the profile, a chk_reasons from a row it builds with reasons.getAdapter().getView(0, null, reasons), and the dialog's btn_report. None of these calls care whether the view is visible, laid out or under something else. So the test passes even when a real viewer could not reach the control. The gift shop is the clearest case. When the video starts, lnr_gifts_area can probably be visible and cover the comment box, and the test still types "Encore!" and sends it.

I'll switch these calls to AppDriver.tap, which the other test changes use as the one way to press a view. Before commenting, if lnr_gifts_area is VISIBLE, I tap img_gift_close the way a viewer would. I check the visibility first so the test holds whether or not the stream opened the shop. The name tap has to hit a row that is really in the chat list, so I fetch it through chat.findViewHolderForAdapterPosition(0) instead of reusing the row bound by hand. The reason checkbox comes from reasons.getChildAt(0), the row the ListView really laid out. I could not find an on-screen target in a view made with getView(null). That means the dialog has to be built and laid out before I read from it, so I add a short app.settle after tapping report.

The test should still show that the sent comment makes the adapter count 2. It should also show that the stored liveReports entry carries commentId. I'll keep an eye on whether settle(200, 2000) gives the dialog's list enough time to lay out its children.